On a 320dp-wide window, the recap panel opened from the configurator menu does not work well. Its word-only buttons such as "Show the cart" and "Send" are not reliably shown whole and touchable, and the Close button in its title does not close the panel. Users on small phones need the recap to be fully usable.

In `onCreateView`, `ToolRecap` sets the recap's width. Bottom-menu layouts get `MATCH_PARENT`, and any other layout gets a width from resources. The comment only calls that a "fixed width". That is vague now that I am checking how the panel fits between the menu's side columns on a 320dp window. I am changing the comment to name `visualization_recap_width`, so whoever tunes the narrow layout knows which dimension governs it. The code in this file does not change.

The fixes themselves are elsewhere. `BaseController` needs an `onBind` that binds its title views, so Close closes the recap the way a chooser's title does. `ConfiguratorMenu` should set the menu word size only inside the block that styles the button, not on every button. `TalrerelButtonLayout.fitWords` should shrink only words with a compound icon, so a word-only button keeps its own size. The tests move to w320dp-h640dp. They should pin down that "Show the cart" and "Send" are entirely visible when touched, that "Show the cart" starts `CartActivity`, that the title's search is hidden, and that Close leaves `ToolboxType.NO_TOOLBOX`.